The zoom-limit setup in the magnifier converts each remote-config zoom scale from double to float by boxing it in a Double and unboxing it again. This is harder to read than it needs to be and creates a short-lived object for each read. It is part of a wider cleanup of unclear names and magic numbers. Behaviour must stay exactly the same.

Where the camera's zoom limits are set, rearMaxZoomScale and frontMaxZoomScale are each read from firebaseConfig.getDouble. The 8x key is used when zoomRatioMax is at least 800, and the ordinary key otherwise. Each value is turned into a float through Double.valueOf(...).floatValue(). That boxes a primitive only to unbox and narrow it. A plain (float) cast on the primitive double gives the same narrowing conversion, so the value passed on to maxZoomLevel through Math.round(zoomRatioMax * scale) does not change.

I keep the ternary and the 800 threshold as they are and change only the conversion. That keeps the edit a pure readability cleanup, the same kind as the renames and named constants going into the other classes. The cast has no null issue, because getDouble returns a primitive. Large and special values such as NaN behave the same under the cast and under floatValue. This touches nothing in the rear-versus-front branching. A useful check: with both the 8x and the ordinary remote config values set, maxZoomLevel should match what it was before on both cameras, with zoomRatioMax just below and at 800.